The tab strip's default settings still obtain the application Context through the catch-all CommonUtil helper. We want context lookup to go through the app's dedicated context holder instead. That keeps this config class off the general utility class and in step with the rest of the app's context access.

Today PagerSlidingTabStripConfig reads the themed attributes only when themeId is not -1. It calls obtainStyledAttributes on CommonUtil.context() with R.styleable.PagerSlidingTabStrip, then pulls values by numeric index, each one falling back to the field's current value. The only reason this class imports util.CommonUtil is that single context call. So I swap the import for app.context.AppContextHolder and call AppContextHolder.getContext(). I keep the rest of the block as it is: the index-to-styleable mapping, such as 13 for tabTextAppearance, and the fallback defaults.

I'm assuming getContext() returns the same application Context that CommonUtil.context() returned. I should still check that it is set before this config is first built, since COMPANION.getInstance() may run early. Other callers of CommonUtil.context() probably move in the same way. A test should confirm that a themed config still resolves tabTextAppearance and that themeId -1 skips the read.